Two things break around the character sheet. When the sheet's connection to the game master's table drops, the "connection lost" notice is delivered on the network thread, not the main thread. The "connected" notice and incoming messages do arrive on the main thread, so UI code reacting to a drop can misbehave. Callers also cannot attach their own handler for raw binary messages from the table. Separately, opening the sheet's data for a key that has no character should give empty streams and report that nothing exists, not fail. I want both behaviours fixed and covered by tests.

Today the connection class exposes onConnectionChanged, onStringMessage and onBinaryMessage as callback properties, but onBinaryMessage has a private setter, so a sheet user cannot plug in a byte handler. When the socket goes away, cleanup() invokes onConnectionChanged(false) directly on whatever thread runs cleanup, which is probably the websocket client's thread. The "true" notification and the message callbacks probably already reach the main thread through the connection's handler. The result is a listener that sees connect on one thread and disconnect on another. The fix that fits the existing structure is to post the false notification through that same handler and to make the binary callback publicly settable. Marshalling on the listener's side would push threading knowledge onto every caller.

I want a test that exercises the real path. I'll start a GameMasterTable on localhost and wait on a latch in onStart so the server is actually listening. In onOpen it sends the bytes 1, 2, 3 and then closes. The sheet is pointed at it through the d20.master.host system property so discovery is not in the way. I record every callback into a thread-safe list, tagging connection events with whether Looper.myLooper() is the main looper. Then I idle until three entries exist and assert the exact order: connected on main, the three bytes, disconnected on main. The property gets cleared and the table stopped in a finally so a failure doesn't leak into other tests.

The second problem lives in the player-side PlayerStore. It takes the first row of its query and immediately calls asObservable() on it. With no row for the key that is probably null, so construction blows up. When there is no player, the player stream should be an empty Observable. The derived streams such as nameObservable then also complete empty, and isExists stays false. A test with the key "nobody" should pin both: isExists is false, and collecting nameObservable to a list blocks to a single empty list rather than hanging or throwing.

While nearby, I'll check the discovery code too. The timeout call's return value seems to be dropped, so the timeout probably never applies. The new test sidesteps discovery, so that needs its own look.